HybridFragment, which is written in Kotlin, cannot expose its web view to the bridge as a property. The accessor sits on the Java interface IWebFragmentListener as a default getter, and a Kotlin property cannot override that. The bridge still needs each page's web view so that it can inject the page watch when a page enters.

Today IWebFragmentListener declares getWebViewListener() as a Java default method that returns null. A page with its own web view overrides it, and the bridge drives that web view through it. HybridFragment is Kotlin and wants to provide the web view as a property. A Kotlin property cannot override a Java getter, though, so HybridFragment would have to write an explicit getter function instead. I move the declaration into a small Kotlin interface, WebViewListenerOwner, with a nullable val webViewListener of type WebViewOperationDelegate. IWebFragmentListener extends it, so Java callers still see getWebViewListener().

The Java default returning null goes away. Kotlin interface properties don't compile to Java default methods here, so every implementer of IWebFragmentListener now has to provide the web view itself. Implementers without a web view must return null explicitly. Those classes need a look. HybridFragment turns its override into an override val. AppNavigator.pageEnter should keep working through the inherited getter. A test should check that pageEnter still gets HybridFragment's web view and handles a null one.